StatisticsLogger is called through several differently named methods across the search and image-decor screens, including logNumberedEvent, logSampledEvent, logWithRate, log and logEventParams. They report the same kinds of events, such as EP0_003 and GIF_SHOW. Every call site should go through one consistent entry point, so the tracking code is uniform and easier to maintain.

In ImageDecorV2FuseContainer, the EP0_003 event goes through StatisticsLogger.logNumberedEvent with a rate of 100 and the tip_count, jiexi_count, jiangjie_count and mSid pairs. The sibling ImageDecorFuseContainer sends the same event the same way. Other containers send GIF_SHOW through logSampledEvent or logWithRate with the same rate-and-pairs shape, and the activities use log or logEventParams. These variants carry the same kind of arguments under different names, so I am settling on logEvent everywhere, in both the rate-taking form and the plain key-value form.

Here the change is only the method name. The event id, the 100, the pairs and the tipCount minus explainCount calculation stay as they are. I still need to check that logEvent has an overload taking an int rate followed by varargs, and that it treats that rate the way logNumberedEvent did. Otherwise the 100 might get sent as a parameter value. A test should check that EP0_003 still reports the same key-value pairs and sampling behaviour after the switch.